The main API test saves a user profile with "0" as the birth date, which is not a real date. The profile-save step should instead send a realistic birth date in the day/month/year form users actually enter, so the test exercises real input.

In MainApiTest, after signing in, the test calls UserProfileSaveUserDataApiClient with activity, userId, "Joan", "Soler i Pi", then "0", followed by the phone, email, 3 and "M". Judging by its position and the other arguments, that fifth argument is probably the birth date. A placeholder "0" says nothing about how the backend handles a real date, and a backend that validates or parses the field could treat it oddly. I'll replace it with "09/07/1984", which follows a day/month/year pattern. Which order the backend actually expects still needs a look.

The assertions that follow stay as they are: the surname "Soler i Pi", the country "França", and the E403 on a bad password update. No other file needs changes. The test still reads only the surname and country back, so checking the returned birth date is something I could add later.